The generated type adapters take a custom parser whose type is named `b_2` and whose methods are called `a` and `b`. Nobody reading `parseToBean` can tell what the hook is for. Give it a descriptive type and method names so the parsing flow reads clearly.

Today `parseToBean` in `ConfigResponse$TypeAdapter` reads the next name and first asks `customParser.b(fieldName, jsonReader)`. If that returns true, the method returns without setting any model field. Otherwise it switches on the name. In the default branch it hands unknown keys to `customParser.a(fieldName, jsonReader)`, or calls `skipValue` when there is no parser. Where the name `b_2` comes from is unclear, and `a` and `b` say nothing about their roles. The behaviour is a pre-intercept followed by an unknown-field fallback, so I'm naming the hook `StagTypeAdapter.UnknownFieldHandler` with `interceptField` and `handleUnknownField`.

This is a pure rename. The null checks, the early return and the `skipValue` path stay exactly as they are. Every generated adapter overrides the same signature, so the sibling adapters (`DuetSourcePhotoIdResponse`, `FollowResponse`, `ColdStartInviteConfig`, the `ConfigResponse` inner configs) have to change in step. `StagTypeAdapter` and any implementers of the old interface probably need the same update. Comments that still say `customParser.a` or `customParser.b` should be updated too. A test should check that an intercepted field leaves the model untouched, that an unknown key reaches `handleUnknownField`, and that the unknown key is skipped when the parser is null.